The product list adapter for the live broadcast screen does not hook into the shared list adapter correctly. Its view holder's bind method and its row-refresh call do not match what the base adapter and RecyclerView expect. As a result, product rows may never bind their data. Selecting a product also fails to reliably refresh the "shown" state of the rows. Both should work normally.

In ProductAdapter, the view holder overrides a method named bind2. That method sets the view model from getExtra() and the product on a ProductBinding. When a product is chosen, a loop walks the list and sets prodShowYn to "Y" for the selected position and "N" for the others, then calls an opaque j(i) on each row except a selected row that is already "Y". The name bind2 matches nothing the base adapter calls by that name, and j(i) is unclear. So I am renaming the override to bind(ProdInfo, int) and replacing j(i) with notifyItemChanged(i), the standard RecyclerView call.

The related binding and view model classes are moving to androidx names as well, such as MutableLiveData. I still need to check that BaseListAdapter's holder declares bind with exactly this signature, so the @Override compiles. The refresh condition itself stays the same. Only the selected row, when it is already "Y", is not re-notified; an unselected row that is already "N" is still re-notified. A test should check that choosing a position leaves only that item at "Y", and that notifyItemChanged fires for every row except a selected row already at "Y".